The page index has two problems. Opening a saved site starts the browser as a standalone activity instead of inside the main host, so the host's address bar and back navigation do not behave as they should. The index also shows stale sites: a site added or removed in the resource box still appears, or stays missing, when the index is shown again. The index should open sites in the hosted browser and show the current saved sites each time it appears.

Right now the click handler for a site builds an intent with the url and calls startActivity, which launches the browser outside MainActivity's child-activity host. The browser's address bar and back handling depend on that host, so they don't behave properly there. I'll go through MainActivity.startChildActivity with NewBtBrowserActivity.class and the same intent. The pending transition stays on getParent(). Back from the browser should then land on the index.

The staleness comes from onResume: it resets pendingIndexPage but never re-reads the sites. Once navigateGrid.initialized is set, I'll call refreshItems and start a fresh GridWorkerThread so the icons load again. A thread can only be started once, so I need a new one each time. The very first load already happens elsewhere, and checking initialized keeps it from running twice. A test should check that a saved site shows its logo, or the default icon when it has none. It should also check that the browser opens hosted, that back returns to the index, and that a site removed in the box is gone on the index's next showing.